The dispatch lambda no longer builds. The collections navigator interface and implementation, the selection-route coroutine block, the view model's item-selection call and the navigator's argument store are all declared under different names or signatures than the ones this file uses. I want it compiling against the current declarations with the same behaviour: selection is skipped while the cart is busy, the selection route still launches, and collections-search arguments are still stored under a random key before navigating.

Today the lambda imports CollectionsNavigator, CollectionsNavigatorImpl and SelectionRoute by names that no longer resolve. It calls viewModel.select(item, false) and writes navigation arguments through impl.store.put(key, args). Each of these breaks compilation. The intent of each branch is still right: skip selection while the cart state is busy, launch the selection route in the given scope with the navigation controller and cart state, and store SearchCollectionsNavArgs under a random key that alone goes into the navigation call.

I plan to import the current declarations under the old names with import aliases. That keeps the names at every use site in the large when-body unchanged and limits the edit to the real differences. Renaming throughout would touch many more lines for no gain in behaviour. The view-model call becomes toggleItem with the same false flag, kept behind the isBusy guard. The navigator's store becomes its mmkv encode call, using the same key and args. The route type's constructor now appears to take a third argument, so I pass null. I cast the result to suspend CoroutineScope.() -> Unit because launch's block parameter needs that type. If the cast does not match the real type, it will only fail at runtime, so I still need to check it against the declaration.

Tests should pin three things. The busy guard still stops toggling. The selection branch launches exactly one coroutine. The search branch stores the args under the same key it passes to CollectionsSearchNavigationKey. Other call sites of the old names probably need the same treatment.